The healing class payment screen's data binding still types its payment-choice include as the ask-moving screen's payment item binding. That ties the healing class payment screen to another feature's layout. The screen should use its own payment include binding, so the two screens can change independently.

Right now HealingClassPaymentBinding declares the paymentItem field, and takes the matching constructor parameter, as AskMovingPaymentItemBinding. The concrete subclass HealingClassPaymentBinding2 casts bindings[8] to that type. Its change handler for case 7, onChangeIncludePaymentChoose, also takes that type. So the payment-choice include in the healing class payment layout is bound through a class that belongs to the ask-moving flow. Any edit to that layout ripples into this screen. I want it typed as IncludedPaymentBinding instead, which is probably the binding for the included payment layout the screen actually uses.

The field and constructor parameter have to change together. The subclass's super call, its case-7 dispatch and its onChangeIncludePaymentChoose signature must follow, or the casts fail at runtime or the code doesn't compile. Because other files change too, the layout XML probably needs to include the matching layout. I still need to check any code that reads paymentItem and expects ask-moving-specific views. A test should inflate the screen and assert that paymentItem is an IncludedPaymentBinding. It should also check that a change on that include still sets dirty flag 0x80.